The login screen layout has had its input fields renamed to phoneEt, picCodeEt and codeEt. LoginActivity still binds its text-change and focus-change handlers to the old view IDs, so the screen no longer compiles or wires up correctly. Typing in and focusing the phone, picture-code and SMS-code fields should again update the clear buttons, the captcha button and the login button.

LoginActivity uses annotation-driven binding. onCaptchaTextChanged, onPhoneTextChanged and onPictureCodeTextChanged are tied with @AfterTextChange, and the three focus handlers with @FocusChange, to R.id.captchaEdit, R.id.phoneEdit and R.id.pictureCodeEdit. Those IDs were renamed in the layout to codeEt, phoneEt and picCodeEt, so the generated binding code refers to IDs that probably no longer exist. The fix is to point each annotation at the new ID. The mapping is direct: captcha goes to codeEt, phone to phoneEt, picture code to picCodeEt. The handler names and bodies stay as they are because their behaviour is correct. I am keeping this change small. I am not renaming the methods or fields to match, because that only churns the code.

I still need to check how the fields phoneEdit, pictureCodeEdit and captchaEdit are bound. They are still referenced by those names, for example in the setText("") calls. If they are injected by field name through @ViewById, they would also need an explicit ID or a rename. I also need to look for any click handlers or other annotations elsewhere in the file that still use the old IDs. A test should check three things. Focusing each field toggles its clear button. Typing in the phone or picture-code field updates the captcha button. Typing in any of the three fields updates the login button's state.